The UI tests find buttons and tabs by raw string resource keys such as "mind_games_aree" or "conta_passi_start_". That only works because the test environment shows keys instead of translated text. The tests should use the English labels a user actually sees, so they check the real wording.

In the mind games list test, the taps on the two tabs go through ScreenTools.tap with the identifiers "mind_games_aree" and "mind_games_stats". The assertions in the same test already expect real English text, such as "Memory", "Logic", "1. Memory" and "8.0 /10". Tapping by key only works while the strings resolve to their own names. Once the test resources provide English values, those labels no longer exist on screen and the taps fail. So the tap targets should be "Areas" and "Statistics", the visible tab labels. That keeps the whole test in user-facing terms.

I could instead look views up by resource id. Tapping by shown text, though, matches how the other tests in the suite work, and it checks that the label is really there. The same kind of key-to-label swap has to happen in the settings, step counter, topics, science and section viewer tests. For example, "read_more_" becomes "Read more" and "summary" becomes "Summary". The Intent extras, apart from the shared text in the settings test, and the stats assertions stay as they are. The test should still pin down that each tab shows its groups and scores.